In the PDF-opening helper in UiCommons, the content URI built for the file is stored in a variable named `path`. That misleads readers into thinking it is a filesystem path. Rename it so the code says what the value is, without changing behaviour.

Right now the code calls GenericFileProvider.getUriForFile with the context, an authority made of the application package name plus ".provider", and the file. It stores the resulting Uri in a local called `path`, then passes it to setDataAndType on an ACTION_VIEW intent with type "application/pdf". The name is wrong. The value is a content URI, not a path, and `file` is already in scope as the real file. Anyone reading `setDataAndType(path, …)` could easily think a raw file path goes to the external viewer, and that is exactly what the FileProvider comment is there to rule out.

I'm renaming the local to `uri` and updating its one use. Keeping it a local, rather than inlining the call into setDataAndType, keeps the long line readable. Behaviour stays the same: same authority, same MIME type, same flags. No test should need to change, and a build check is enough. I'll only glance at whether anything else in the method refers to `path`.